The focus or selection state on UI components is exposed as "visible" through setVisible and isVisible on the base component class. The name suggests whether a component is shown, but it actually records whether the item is the currently selected or focused one and is drawn with the active colours. That misleads anyone reading or extending the input, link, tab and file-list code. The state should carry a name that says it is a highlight flag. Behaviour and rendering must stay exactly as they are today.

In UiComponent the boolean `visible` and its accessors only drive selection. Paint code in InputComponent, TaskRow and ImageElement uses it to pick the "link.active" or "sel" colours, FileItem uses it to decide the background fill, and TabBar uses it to draw the selected icon. Up and down key handling toggles it. After a popup closes or an editor commits, the input listener sets it to true on the item it just refocused. Nothing treats it as real visibility. I am renaming the field and the accessors to `highlighted`, setHighlighted and isHighlighted. That way the name matches what paint code and key handlers actually use it for.

I am doing a plain rename rather than keeping setVisible as a deprecated alias. An alias would let new code keep using the misleading name. It would also leave subclass overrides in ImageElement, TaskRow and FileItem overriding the wrong method, and those overrides add repaintAll, so the repaint must follow the new method. In this listener every post-popup and post-confirm refocus call becomes setHighlighted(true). The type-10 command check that asks whether the link is active and its URL editor is editing becomes isHighlighted. UrlEditor, BrowserMenu, TabBar and the paint methods change the same way. Other callers and subclasses outside these files still need a search, because any leftover override of setVisible would silently stop being called.

This is a rename with no behaviour change. A test should pin down three things. Focusing an item after a popup or confirm still draws it with the active colours. Up and down still toggle the state and repaint. The link URL-edit commit path still runs only while the link is highlighted and editing.